In the trainer's bill screen, after switching to another month, expanding a group can show the previous month's records instead of that month's own. For example, a fee from the earlier month appears under the new month's day. Each month's groups should show only their own records, so the bill the trainer reads is correct.

In TransactionActivity, goDate clears the group list and notifies the adapter before it requests the new month's bill. The per-group child records, kept in children, survive the switch. When a new month's group lands at a position that was already filled and expanded, the adapter probably serves the cached records for that position and does not fetch or rebuild them. Old records then show under the new month. Clearing children next to list in goDate is the narrowest fix. It keeps the existing fetch-on-expand path and drops only stale data. Keying the cache by date would also work, but it touches more code for no gain. The comment on goDate needs updating to say why both are emptied.

In BillTest I copy an existing record into a month two back, dated the 3rd, so that month has exactly one group at position 0. I open the bill there after having expanded group 0 in the current month. I then assert that the expanded group shows "新教练奖励" and not "平台服务费".